The popup tests don't check two behaviours. The first is that typing a whole number too large for an integer field gets clamped to the field's upper limit. The second is that the popup in a multi-popup container eventually shows its empty-attachments message. Both should be covered so regressions are caught.

PopupTest currently edits the fields of a popup and checks validity. It clears the first field, which makes the popup invalid, then sets it to "LA". It then sets the second field to "4000000" and expects the popup to be valid. Nothing checks what happens when a whole number beyond the field's range is typed. Since the expected clamp is to Integer.MAX_VALUE, this is probably an integer-typed field. I'll set it to "99999999999" and assert that its text becomes String.valueOf(Integer.MAX_VALUE). Then it gets reset to "4000000" so the existing validity check still holds.

The container test ends once Seattle is the current popup and the pager shows "Seattle". It never confirms that Seattle's attachments view loads. Attachment loading is probably asynchronous, so I'll use waitFor and not an immediate assertion. The condition is that texts(seattle.getLayout().getAttachmentsView()) contains "No attachments found". This change is test-only.